The shared showcase carousel building blocks have no consistent API. The channel logo component is called with `channelLogo` from one tile, `channelLogoUrl` from another and `logo` from a third. The title, metadata row and age-rating arguments are just as mixed, and spacing values are fetched through getter-style functions. The VOD tile is one of the callers that drifted. All carousel tiles should use one uniform, descriptive set of names for the shared pieces, so the tiles read alike, can be compared side by side, and can be changed without guessing which spelling each call site expects.

The VOD tile builds its layout from shared carousel pieces: a channel logo gated on `nullIfNoLogo().isNotNullOrBlank()`, a title, a metadata column whose rows and extras are padded by `getDefaultSpacing()` and `getShowcaseCarouselContentLargePadding()`, and `ShowcaseCarouselVodMetadataRow`, which handles movie, series and episode metadata. Each branch builds a list of `MetadataItem` through `toMetadataItem`, with `isActive = true` on the first item, and passes it to `ShowcaseCarouselMetadataRow`. It also passes `boldLeadingText`, `ageRatingCode` and `ageRatingPictogram`, and the movie and series branches add `ratingIconType`, `ratingIconUrl` and `rating`.

The trouble is that the same shared components are called with different parameter names from different tiles. For the logo, this tile passes `channelLogo` and `channelName`. The linear EPG tile passes `channelLogoUrl`. The VOD channel tile passes `logo`. For the title, this tile passes `title` and `titleFallback`, while the EPG tile uses `titleLogoUrl` and the live event tile uses `logoUrl`. The metadata row has the same problem: age rating shows up as `ageRatingCode`, `ageRatingDisplay` or `rating`. I'm settling the shared pieces on one vocabulary, and every tile, this one included, has to follow.

The target names are these. The logo takes `logoUrl` and `contentDescription`. The title takes `imageUrl` and `title`. The metadata row takes `items`, `freshnessRating`, `ratingIcon`, `ratingScore`, `certificate` and `certificateDescription`. The item type becomes `ShowcaseCarouselMetadataItem`, and `toMetadataItem` takes `truncateEnabled`. The logo helper becomes `takeUnlessNoLogo`, after Kotlin's `takeUnless`, which says more clearly that it returns the value unless it is a "no logo" marker. The spacing getters become the properties `defaultSpacing` and `showcaseCarouselContentLargePadding`. Those are probably still composable-aware getters underneath, but the call sites read as values. I'd rather rename the shared API than add aliases or overloads that keep the old spellings alive. Aliases would leave the drift in place, and the whole point is a single spelling.

For this file the work is mechanical, with a few spots to watch. The title mapping flips meaning. The old `title` argument carried the logo URL, so `model.titleLogoUrl` now goes to `imageUrl` and `model.title` goes to `title`. Swapping them would put a URL on screen as text. `isActive = true` and `truncateEnabled = true` must mean the same thing, so the category and episode-name items keep the truncation behaviour they have today. The unified row no longer has `boldLeadingText`, so that argument goes. The EPG and live event callers still pass `isSelected` to the row, though, and I need to check how the row now picks up selection styling for the VOD call sites. The episode branch passes no rating icon or score, and it should keep passing only the certificate pair.

Beyond this file, every other showcase carousel tile needs the same renames: linear EPG, single live event, VOD channel, and probably others. That includes `ShowcaseCarouselEpgMetadataRow`, which forwards `truncateEnabled` into `toMetadataItem` and passes `labelSlot` as `prefix`. Previews and tests that name the old parameters also need updating. The comment above the logo check still mentions the old helper name and is worth refreshing.

A test should pin down that the VOD tile still renders the title logo when `titleLogoUrl` is set and falls back to the text title otherwise. It should check that the channel logo is hidden when `takeUnlessNoLogo` yields null or blank. It should also check that for movies, series and episodes the metadata row shows the same items, rating details and certificate as before.